The account-creation test sets its customer up by reaching inside the app. It registers a session and stores the password directly, installs a test WorkManager, kicks off the wallet sync by hand, builds a separate launcher home, and starts account creation by dispatching an internal event. That means it exercises plumbing a real customer never touches. We want the test to start fresh, have the customer sign in from the launcher's home with her password, and reach account creation through the wallet tab's "Adicionar conta" item and the add-account card's button. We also want it to share that setup with the other end-to-end tests.

Today the `@Before` of CreateAccountTest does a lot by hand. It resets FoundationSyncManager, clears the session and the wallet cache, idles the looper, installs TestWorkManager, and starts the backend. It then calls SessionManager.registerSession with a hand-built Session and Customer, stores CustomerCredentials through SessionLocalRepository, and starts and enqueues the wallet sync itself. Later, `home()` builds a fresh MerciHomeActivity from the launch intent. `createAccount` skips the UI entirely and fires CreateCustomerAccountEvent through EventDispatcher. None of this is how the customer gets there. If the sign-in flow stops storing credentials, or the wallet's add button stops opening account creation, this test would not notice.

The other end-to-end tests carry the same boilerplate. OfflinePaymentTest registers a session and stores credentials the same way. WalletTest already has its own `freshStart` and `signedInHome`. So the helpers file is gaining a `startFresh(backend)` that does the reset, clear, idle, forgetWorkManager and backend start. It also gains a launcher home helper and a `signedInHome(backend, screens)` that signs in through the UI. I'll use those here instead of keeping a private copy. `startFresh` calls forgetWorkManager rather than installing TestWorkManager, so the `TestWorkManager.uninstall()` in `@After` should go. Once signing in happens through the real sign-in UI, the hand-built Session, Customer, CustomerCredentials, SessionLocalRepository and WalletSyncManager.start calls all go as well.

The launcher home changes meaning. Before, `home()` launched a new activity. Now the customer signed in from a home activity, and that activity is the one she keeps using. So I'll keep it in a `signedIn` field set in `@Before`. `home()` will still wait until FoundationSyncManager.cacheData holds an MCICustomerHome with issuers, and then return that activity instead of building a second one. Because `signedInHome` adds the activity to `screens`, `@After` still tears it down.

For `createAccount`, I'll drive the UI. It selects the wallet item on the BottomNavigationView, waits for the toolbar's `optionAdd` view to exist, and clicks it. Then it waits for the add-account card's `addButton` to be shown and clicks it. The card probably appears with an animation or a delayed post. So the wait loop advances the main looper in 20 ms steps with `idleFor` and checks `isShown`, rather than checking only that the view is non-null. A view can be in the tree but not laid out yet. After that, picking the issuer through the RecyclerView stays as before, and `start(CreateAccountActivity::class.java)` picks up the activity the button launched. The imports for EventDispatcher, CreateCustomerAccountEvent and TestWorkManager become unused and go.

One edge case is the looper. Earlier tests' screens must hear the log-out before this test syncs. `startFresh` handles that with its idle, which is why I'm not inlining a weaker version. Another is which credentials are kept. The old setup stored the password with no second argument, while OfflinePaymentTest passed `0`. Both now depend on whatever the sign-in screen stores, which is the point of the change. I should still check that the account-creation quiz and intro sheet still find the password they need.

The tests themselves should then pin down that a customer who signed in through the UI, with her password kept, can open account creation from the wallet tab's "Adicionar conta" and the card's button, and still reach the quiz for the partner bank and the issuer's product. The backend's accounts for Seed.CUSTOMER_ID should reflect the new account just as the existing assertions expect.